The project is standardizing on a single logging helper with descriptive method names. XmlClips still logs its clip and record-day counts through the old LELogger with terse level methods. It should log through the common helper at the same verbose level, so logging stays consistent across the codebase.

XmlClips imports LELogger from the util package. It calls LELogger.v with the "lelink" tag in two places: after initalize parses clip data, to report the sizes of recordCountMap and recordLists, and after the record-days parse, to report the size of recordDaysList. Across the project, call sites are moving from LELogger's one-letter methods (v, i, d, e) to LogUtil's verbose, info, debug and error. This file has to follow, or it will keep depending on the old helper, which probably goes away once every caller has moved.

The change is mechanical. I swap the import for LogUtil and map v to verbose, keeping each tag and message string exactly as it is so log output and level do not change. I am not tempted to touch the parsing logic or the message text while I am here. Once the move is done, a project-wide search should find no remaining LELogger references, and the build should compile cleanly. Tests need only confirm that the class compiles and parses as before.